The trip search that lists departures at a stop hands callers an untyped JSON object. Every screen that shows station departures has to dig through raw JSON by key, and a change in the response shape goes unnoticed until runtime. The search should return the station-view data as a typed result. Its stop fallback, language handling and request options should stay as they are.

Today TripSearchLambda builds a linkedMapOf of request options. These include name_dm with the resolved stop (a fixed default id when stopName is empty), nrNearby, depType, and later the date and time. It calls repository.wsoService.getBusLines with that map, gets back a Response<JsonObject> and returns Resource<JsonObject> through toResult. Callers have to parse the JSON themselves. The app already has a ResponseViewStation model for the bottom sheet's station view, so I will type the call and the return value as ResponseViewStation rather than add a second parsing step after the call. That choice depends on getBusLines in the service interface being declared to return Response<ResponseViewStation> as well, which still needs a look, along with every caller that currently unpacks a JsonObject.

I am also narrowing params from LinkedHashMap<String, String?> to LinkedHashMap<String, String>. None of the values placed in the map look nullable, and this probably has to match the QueryMap type on the service. A test should check that a known departures payload deserialises into ResponseViewStation. It should also check that an empty stopName still sends the default stop id, and that date and time appear only when they are supposed to be added.